FrameDecoder logs through a logger whose type and methods have unclear short names (`age`, `agf.a`, `b`, `d`, `e`). Nobody can tell which severity each call has, and output cannot be routed or filtered with standard tooling. The decoder should log through the project's standard SLF4J API, with levels that make sense. That way its diagnostics fit in with the rest of the networking and persistence code.

Right now FrameDecoder holds a static `log` of type `age`, built by `agf.a("FrameDecoder")`. It calls single-letter methods on it. `b` logs an unsupported or unknown major version. `e` fires in the default branch when the decoder returns null with no matching case. `d` logs an IOException raised while the decoder buffer closes. The names hide the severity, so I infer it from context and from how the sibling classes are being converted alongside this one (SocketChannelHandler, PersistenceHandler, HashUtils). I map `b` to debug, `e` to error and `d` to warn. A version mismatch is an expected negotiation outcome, so debug fits. The impossible-state branch is an error. A failed buffer close is worth noticing but not fatal, so warn.

I keep the logger name string "FrameDecoder" rather than switching to `getLogger(FrameDecoder.class)`. That keeps existing log configuration keyed on the name working and matches the other classes. I add the `org.slf4j` imports and change no control flow; the `{}` placeholders already match SLF4J syntax. The project still needs a look to confirm the slf4j dependency is declared. A test could capture log output and check that a frame with an unsupported version produces one debug-level message while decoding still returns the unsupported frame.